The trackway download action still finds its medallion with the older marker type and a separate Bluetooth helper lookup, unlike the other actions and screens. It should use the same medallion type and lookup as the rest, so every path resolves the same device.

Right now the action resolves its device twice. The first resolution casts the result of BluetoothUtil.findDevice(event, DeviceSettingsMarker.class) to DeviceSettingsMarker, and a null result means the download is skipped and control passes to the child action, with no retry. The second resolution, made before opening the file transfer and busy-status sockets, takes a DeviceInfo from the same helper. Other code, such as ValidateShotsAction, RemyTaggingActivity and the presenters, is moving to MedallionDevice and ActionRepository. If this action keeps the old pair, it could resolve a different device than they do, or none at all.

I'm switching both calls to ActionRepository.findDevice(event, MedallionDevice.class) so each lookup matches the others. I'm keeping the DeviceInfo assignment in the socket path. That should still compile if findDevice returns a compatible type, but I need to confirm it. I'm not changing the null-skip behaviour. The imports in this file probably need to follow the new names. A test should show that a medallion registered for the event is found at both points, and that a missing device still hands over to the child action.